There is no test for what happens when a signed-in user scans a robot's label after going through the main screen's add-robot card. The scan flow should be covered in two cases. A label for the user's region should open that model's set-up with its mid and serial filled in. A label for the other region should ask the user to switch regions. Today the test helper for adding a robot can only get as far as the model catalogue.

Right now the helper's openSetUp signs the user in and builds BrironiaMainActivity. It clicks the add-robot card, waits until DataParseUtil has a dynamic host, and passes through RouterActivity. Once it reaches LiveBarcodeScanningActivity it clicks ll_add_device right away and goes on to AddDeviceActivity and the catalogue. No caller can stop on the scanner. That is exactly where the scanner tests need to feed it a frame holding a label code.

I'll move the first part of that path into a public openScanner that returns the scanner activity. openSetUp will then call it and click ll_add_device, so its behaviour doesn't change. I prefer this to adding a flag to openSetUp or copying the sign-in and navigation steps into the scanner test. Both flows keep the same login, host wait and router hop. Tests of the scanner then run BarcodeProcessor on an nv21 frame of the code.

One edge case: pages started on the way in, probably the camera-permission request, are still queued. Each test clears those before scanning, so that next() picks up the scan's result and not one of those pages. One test should pin the mid and serial that reach ApConfigMainActivity's robotInfo. The other should pin the text of the region-switch CommonDialog for a China label.